Four trader routes (markets, notifications, order book and order details) still build themselves from parcels with their own ad-hoc creators. The shared route parcel creator rejects their kinds with an IllegalArgumentException. The code parked for those kinds also reads the wrong argument types. These routes should restore through the shared creator like the funding, place-order and position routes already do, each coming back with its key and argument intact. The restore path should then be uniform across trader routes, and a test should guard it.

Today RouteParcelCreator2 handles kind 3 (funding), 21 (place order) and the position routes. Kinds 12, 15, 17 and 19 fall into the shared case that throws IllegalArgumentException, and the comment on that case says they live in classes that are not built. B2TraderMarketsRoute and B2TraderOrderBookRoute each define CREATOR as a RouteCreator lambda that reads a string and then a parcelable. The parked branches for these kinds cast the parcelable to TransferCall, StatusRequest, ConfirmRequest and OrderDetailsRequest. Those types do not match what the route constructors take: RouteArgs, NotificationsRouteArgs, OrderBookArgs and OrderDetails. So I can't just move those branches over as they are.

I'll give RouteParcelCreator2 real branches for 12, 15, 17 and 19 in both createFromParcel and newArray, using the correct argument types. I'll take those kinds out of the throwing case and out of the unbuilt holder, including its doc comment listing kinds. Then I'll point each route's CREATOR at RouteParcelCreator2 with its kind number. I'm choosing this over keeping the per-route lambdas because the other trader routes already go through the shared creator, and one dispatch point keeps kind numbers and field order in one place. The notifications and order details routes need the same CREATOR switch, which I still need to check. Field order is the trap: notifications writes its args first and the key second, while the other three write the key first.

The test should round-trip one instance of each route and compare both fields together, so that a swapped read order or a wrong parcelable cast fails clearly. Markets should check key and params, notifications state and key, order book key and config, and order details key and details. The test file also needs imports for the four route classes.